The topic message row's view holder calls RxJava and Glide through short, unclear names such as `rx.c_2`, `i_2`, `com.bumptech.glide.c_2`, and chains of `.a(...)`/`.b(...)`. These are not the libraries' documented API. The code is hard to read, and the surrounding comments have to explain which call picks which thread. The holder should use the standard RxJava 1 and Glide API names, so it reads plainly and builds against the published libraries. Behaviour must not change: the avatar lookup still runs in the background, and the avatar is still set on the main thread with the same default and error images. The other screens that use these libraries need the same cleanup.

Right now the avatar binding builds an observable from a lambda that calls `queryMessageDetail(detail, emitter)`. It passes `rx.c.a_2.c()` to `b(...)` and `rx.android.b.a_2.a()` to a following `a(...)`. It then subscribes with an `rx.functions.b_2` action that calls `showAvatar`. The existing comment says the query runs on the scheduler given to `b` and the result is delivered on the one given to `a`. From that comment and how the chain is used, I read it as `Observable.create` with an `OnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1`. The emitter type `i_2` is a `Subscriber`. That comment mentions `b(...)` and `a(...)` by those names, so it probably needs rewording once the calls are renamed.

`showAvatar` has three branches. A null detail and an empty `avatarImg` both load `R.drawable.ic_default_avatar` through `com.bumptech.glide.c_2.c(context).a(...).a(view)`, which maps to `Glide.with(context).load(...).into(view)`. A non-empty URL goes through `GlideUtils.setImageViewByUrl`, followed by `.a(drawable)`, `.a(new AvaRectTransformer())`, and `.a(view)`. The drawable overload is the one I have to be careful with. Since it supplies the default avatar when a URL is given, I take it as `error(...)` rather than `placeholder(...)`, then `transform(...)` and `into(...)`. I should confirm that against the request type `GlideUtils` returns.

I am renaming rather than rewriting. The chain already expresses the intent. Swapping in a different threading helper or image loader would change behaviour I am not asked to touch. The comment also describes a recycled view receiving another row's avatar. That is a separate problem, not something this rename fixes, and it still needs a look on its own. The `Subscriber` parameter is raw. Whatever `queryMessageDetail` calls on it, probably `onNext` and `onCompleted`, must exist on the real `Subscriber`, so I need to check that. The same mapping applies in `NFCarSubmitActivity`, `PmscmDetailActivity`, `NbfdzDetailActivity` and other files. There, `b_2` becomes `Action1`, `f_2` becomes `Func1`, `rx.c_2` becomes `Observable`, and the static `Observable.b`/`a` calls become `zip` and `error`.

A test should pin down that the lookup runs off the main thread and `showAvatar` runs on it. It should also cover the three branches. A null detail and an empty `avatarImg` must both load the default drawable. A non-empty URL must load with the default as the error fallback and `AvaRectTransformer` applied. Above all, the holder must compile against the standard RxJava 1, RxAndroid and Glide artifacts.